When the headphone equalizer switch is on but a band has never been adjusted, the level computed for that band does not fall back to the band's own default from resources. A fresh in-ear, open-back or closed-back profile can therefore start off-curve, unlike what the user sees when the switch is off. Unsaved bands should use their resource default, and stored levels should still win. Separately, the EQ profile class also acts as a factory for unrelated storage objects, with untyped fields. It should only describe an EQ profile, so the band maths can be tested.

Today EqualizerSettings does two unrelated jobs with one set of fields. forType fills maxValues, defaultValues, minValues, weights, frequencies and keys with parallel per-band arrays. Two constructors, one with six Provider arguments and one with six plus an unread byte[] marker, put providers into the same fields. get() then casts them back and builds a PlaylistRepository when descriptionRes is 0, or an ExternalStore otherwise. Because of this every field except descriptionRes is declared Object, and computeBands has to cast keys and defaultValues each time it reads them. The field names only make sense for the profile role.

The bug is in computeBands. For each key it reads the stored level with AppUtils.getInt2(context, key), and it looks up the band's resource default separately, only to use when the eq_switch is off. When the switch is on and nothing is stored for that key, the level is whatever getInt2 falls back to, and that is not the band's resource default. So a band the user never touched is not at the profile's intended starting point. The fix is to read with getIntOr and pass the resource default as the fallback: context.getResources().getInteger(defaultValues[i]). A stored value still takes precedence. With the switch off, the existing logic still uses defaultLevel and ignores stored levels.

I also want to remove the provider role. A flag like descriptionRes that picks between building a PlaylistRepository and an ExternalStore has nothing to do with an EQ profile. I could keep the class as it is and only fix the fallback. But the Object fields hide the real types, and a test would have to work around the casts. Dropping `implements Provider`, both provider constructors and get() lets the fields become int[], float[][], float[] and String[]. descriptionRes goes back to meaning only the string-array resource of band descriptions, and the comments should say so. The imports for DeviceInfo, DoubleCheck, Lazy and Provider are no longer needed. I'll leave the remaining casts in computeBands for now; they become redundant but are harmless.

Removing those constructors means something else now has to supply PlaylistRepository and ExternalStore. I still need to look at the dependency wiring to find every place that called the six- or seven-argument constructor. Each of those needs its own provider that keeps the same behaviour: ExternalStore uses the external files directory, or a subdirectory when a directory name is given, and gets a lazy executor. PlaylistRepository gets a lazy main handler holder and a lazy executor. forType and the empty-profile path that sets descriptionRes to 0 and empty min/max arrays should not change.

Edge cases: with the switch on, a band that has a stored value must return exactly that value, not the default. With nothing stored, it must return the band's integer default. With the switch off, it must return the default whatever is stored. The fallback is resolved per band from that band's own resource id, so bands with different defaults don't share one fallback.

A test should call forType(0), the in-ear profile with three bands, run computeBands against real resources and check that it returns three bands. With eq_switch on and levels stored for the bass and treble keys, each band should carry its frequency, the stored level and its weight. With the switch off, the level should equal the in_ear_bass_default resource. Preferences must be reset between tests so stored values don't leak in. A case with the switch on and nothing stored would also cover the new fallback directly.